Search misses things that users clearly have. Trips downloaded at the first start after signing in, and paths or photos recorded afterwards, do not appear in the search results or the search suggestions. They only show up once the home screen's indexing pass runs again. A user who has just synced a "Fjord cruise" trip, or has just walked a "Fjord walk" path, should find it by typing "fjord". Every trip, path and indexable media item should be searchable as soon as it is saved, whichever screen or sync step saved it.

Right now `insertTrip`, `updateTrip`, `insertTrack`, `updateTrack`, `insertMedia` and `updateMedia` in `ContentQueries` only write their own rows through the resolver. The search table is filled separately by HomeActivity's SearchIndexTask. That task gives each entry an order: trips 1, paths 2, and media after those by type. Anything saved after that pass runs has no search entry. This covers the trips the first start downloads, if the pass runs before the download finishes, and any path or photo created later. Until the next pass, those rows are invisible to SearchActivity and to the suggestions provider.

I could schedule the index task again after every sync or capture. That would mean finding every caller that saves a trip, track or media and remembering to trigger the task from each one. The narrow point all of those paths share is this class's insert and update methods. So I'll write the search entry there, right after the row itself is written. I'll reuse the existing `findSearch`, `insertSearch` and `updateSearch` so the entry is upserted by guid. A second save updates the name and description instead of adding a duplicate.

The entry has to look exactly like one the task would produce, so results sort the same either way. The fields are guid, name, description, order and type id. Trips use `ResourceType.TRIP` with order 1, and tracks use `ResourceType.TRACK` with order 2. Media need a mapping from type to order: photo 3, map marker 4, sketch 5, text note 6, video 7, audio 8. I'll keep that as a fixed list of type values and take the position plus 3. A type not in the list gets order 0, and the helper returns early for any order below 1, so other media types are never indexed. I'll check SearchIndexTask once more to confirm that mapping and its treatment of deleted rows before relying on it.

For deleted rows I'll copy the task's behaviour: a row with `getDeleted()` set is simply not written to the index, and any existing entry is left alone. The media title and description come from `getMediaTitle` and `getMediaDesc`, and trips and tracks use their name and description. The boolean parameter on the update methods stays unused, as it is today. Each save of an indexed row now does one extra query plus one write. That should be acceptable, but bulk downloads will pay it per row.

Other code shouldn't need to change for this, apart from tests. SearchActivityTest should pin down the whole flow. It signs in with a trip on the server, launches HomeActivity so the first start downloads it, then creates a path and a photo through the fixtures. A search for "fjord" must return the downloaded trip before the later track, which shows the order values are right. The suggestions provider must answer a prefix query with an entry made later. A follow-up search with no match must clear the results and show the empty message.

Building the test needs a small helper in StartRoutingTest that puts a user's trip and membership on the fake backend. The existing start-routing test can use it too. Since first-start work now has more effects, I'll also check the tests that depend on HomeActivity's background jobs. The temp-file cleanup job is probably best exercised by launching HomeActivity and waiting for the job to be pending, not by scheduling it directly. A sign-out and sign-in round trip should show the trips are downloaded, and presumably indexed, again.